Several helpers in the MyUtil class use names that mislead readers. In the launcher-activity check, the loop variable and the list it walks have each other's names. removeQueryString takes a parameter with a trailing underscore, and then uses the plain name "url" for the split array. getFileIcon calls its path argument "ext". moveDownloadFile uses "saveDirectory" for what is really a file path and "sd" for the directory. A few methods also store a value in a temporary only to return it on the next line. I want these names to say what the values hold, with no change in behaviour.

Right now the launcher-activity check in MyUtil fills a List<ResolveInfo> called resolveInfo from queryIntentActivities. It then loops with a single element named resolveInfos, which is backwards. Anyone reading quickly sees a plural name where one item is meant. I'll swap them: the list becomes resolveInfos and the loop element resolveInfo. The logic stays as it is. The method compares each activityInfo.packageName with the target and returns true on the first match, so a package with no launcher entry still falls through to false.

removeQueryString takes url_ and splits it on "\\?" into an array named url. The underscore is there only because the natural name was already used for the array. I'll call the parameter url and the array parts, and keep returning element zero. The edge cases are the same as before. A URL with no '?' comes back whole, and everything from the first '?' onward is dropped. getFileIcon has a similar problem: its Javadoc already says the argument is a file path, but the parameter is named ext. I'll rename it to filePath in both the signature and the @param tag. It still goes through getExtension, and the case-insensitive comparisons stay untouched. These are parameter names only, so callers are not affected. The Javadoc for removeQueryString also needs its @param tag updated so it does not point at a name that no longer exists.

moveDownloadFile is the most confusing one. saveDirectory holds whatever getContentPath returns, and the code passes it through getFileDirectory to get the directory. It also hands it to getUniqueFilename. So it is a full destination path, and the File built from its directory part is the real directory, currently called sd. I'll rename them to savePath and saveDir. I'm not touching src_file and rename_file. Their snake case doesn't match, but their meaning is clear and I want this change limited to names that actively mislead. The order of operations stays the same: URL-decode src, map it, mkdirs if the directory is missing, choose a unique name, renameTo. The unique name is still checked against savePath, so a collision there still gets a suffix.

Some methods assign a value to a local only to return it on the next line. These are the connectivity check's bool, the px in convertDp2Px and the dps in convertPx2Dp. I'll return those expressions directly. I'm not simplifying the connectivity ternary itself, which calls getActiveNetworkInfo more than once. Restructuring it is a separate change, and returning the existing expression keeps the result exactly the same: false when there is no active network or it is not connected.

The same cleanup is going on in the activity classes, where builder becomes alertDialog, arg0/arg1 become dialog/which, and getExteranl becomes getExternal in SettingsActivity. None of those touch MyUtil's public signatures. Only parameter names change here, and Java callers don't depend on those, so no other call sites need to change for this file. I should still compile the project to confirm that nothing relied on the old local names through an inner class or similar.

For tests, the behaviour should be pinned down, not the names. removeQueryString should return the part before the first '?' and leave a URL with no '?' unchanged. getFileIcon should map "a.MP4" to the mp4 icon and an unknown or missing extension to file_unknown. The dp/px conversions should round-trip for a given density, so 16 dp at density 2.0 gives 32 px. Passing identical tests before and after the rename is the whole point of the check.